The observer that drives the personal details dialog still uses the fragment's and view model's old, vague names for the secondary street views, the "same address" radio button, the residence street and city pickers, and the street lookup. The sibling observers for the same screen now use clearer names, a shared address source and a fragment-specific error handler. This observer should match them. Toggling the section, switching the radio choice and searching residence streets should keep working exactly as before. Street-search failures should go to the screen's own error handler, not a generic logger.

This observer switches on an index and handles several personal-details events. In the selection case it shows or hides the options container and the secondary street dropdown using visibility 0 or 8, and updates the yes/no options. In the section case, when the section is selected, the radio button decides the layout. If `radioYes` is checked, the street dropdown and street container are hidden, `cityInput` is shown and `fillEmailField` runs. Otherwise the street views are shown, the city input is hidden and `fillAddressFields` runs. When the section is deselected, every field is hidden and the errors on `streetInput` and `cityInput` are cleared. In case 6, a residence street query is compared with the value stored in `streetOptions.liveData`. If that value is empty or differs from the query, the query, selection and option list are reset. A street search then starts only when `cityOptions` has a selected city, through `repository.searchStreets(city.getCityIdRaw(), query)`, with `ErrorCallback.LOG` as the error path.

The sibling observers now address the fragment through `sameAddressRadio`, `secondaryStreetInput` and `secondaryAddressView`. The view model's option states have become labelled fields, such as `mailingStreetField` and `mailingCityField`, exposing `label`, `setLabel`, `setItems` and `getSelectedItem`. Streets are fetched with `addressDataSource.getStreets(city.getSubId(), query)`. Left alone, this file refers to names the rest of the screen no longer uses. It is also the only observer still routing errors through the generic callback.

I will rename mechanically rather than rework the logic. The residence street state becomes `residenceStreetField` and the residence city becomes `residenceCityField`. Its `label` takes the place of the old `liveData`, `setLabel` replaces `setQuery` and `setItems` replaces `setOptions`. The radio becomes `sameAddressRadio`, the dropdown `secondaryStreetInput` and the container `secondaryAddressView`. I could keep a thin alias for the old names, but the other observers already moved over directly. Two vocabularies for the same views would make this dialog harder to read. For the error path I will take `ErrorLogConsumer.updatePersonalDetailsFragmentErrorHandler`, the handler `PersonalDetailsObserver` already passes, so both street searches fail the same way. `ListConsumer` with index 1 stays the success handler.

The subtle part is the city identifier. The old call passed `getCityIdRaw`, and the new data source is called with `getSubId`, as the mailing street search now does. I still need to check that `getSubId` is the value the street endpoint expects for residence cities too. Otherwise residence searches would quietly return nothing. The reset rule must keep its exact shape: it applies when the stored label is empty or differs from the query. It still runs, and the request is still skipped, when no city is selected. The `previous` read stays as it is. In the deselect branch, errors are still cleared on `streetInput` and `cityInput`, not on the renamed secondary views. I am keeping that unchanged on purpose.

Beyond this file, the import of `ErrorCallback` goes, and any other screen code still using the old field names needs a look. It may not compile until those callers are updated as well.

A test should pin down four things. First, selecting and deselecting the section toggles `secondaryStreetInput`, `secondaryAddressView` and `cityInput` according to `sameAddressRadio`. Second, a new street query with no residence city clears the label, sets the selected index to -1, empties the items and makes no request. Third, with a residence city selected, `getStreets` receives that city's sub id and the query. Fourth, a failing request reaches the fragment's error handler.